The item edit dialog no longer compiles or loads against the rest of the codebase. The shared APIs it relies on have moved on. The icon loader now exposes `load`. The key-handler interface method is now `handleKey`. The marker call now lives on `app.cache.Cacheable`. Separately, the dialog's static string table setup throws as soon as the class loads whenever its packed data is empty, which leaves the dialog unusable. The dialog should build against the current APIs and initialise without errors, matching the sibling dialogs being updated in the same way.

The dialog fills its string table in a loop that starts with `while (true)`. It advances `pos` and immediately takes a `substring` of `data` of length `chunkLength`. When the packed data is empty, that first substring runs past the end and throws. Because this happens during string table setup, the whole dialog fails to load. Any slot the loop never reaches stays null, so later lookups like `STRINGS[26]` would pass null into button icons and labels. I'll prefill `decoded` with empty strings and make the loop condition `dataLength > 0`. With empty input, the loop is then skipped and every entry is a harmless empty string. With real data, the loop should run as it does now. Keeping the existing loop body and only guarding its entry is the smallest change, and it is the same shape the sibling dialogs are getting.

The remaining edits follow renames elsewhere, and this file simply has to keep up. Every `IconLoader.getIcon(path, name, size)` call becomes `IconLoader.load` with the same arguments and sizes. The `Marker.mark(new Marker[1])` call becomes `app.cache.Cacheable.mark`; I'm using the fully qualified name rather than adding an import, since that static has probably moved and I want the call site to be explicit. The `@Override` of `consumeKey` becomes `handleKey` to match the updated `KeyHandler`, and it still just returns true. I still need to check the other `KeyHandler` implementors and any remaining `getIcon` callers in the project so nothing is left on the old names.

A test should pin down three things. Loading the class with empty packed data must not throw. Every string table entry must then be non-null. Building the dialog must attach icons to the add, remove, cancel and ok buttons through `load`, and `handleKey` must return true for any key event.